The archived-programs screen no longer lines up with the classes it works with. It reaches into the adapter through fields and methods whose names no longer match, calls a one-letter method to add the unarchive subscription to the presenter's disposables, and builds the result dialog through a factory method whose name doesn't match either. Tapping a section header also needs to open or close that program's section. The screen should again build the archived list, refresh it, show the dialog, track the unarchive request, and let header taps expand and collapse programs.

Right now the method that fills the archive list copies the incoming rows into `adapter.rows` and clears `adapter.headers` and `adapter.sections`. It then loops over the rows: each summary row starts a section, and expanded ones fill it with their children. Finally it calls `adapter.z()` and `adapter.n()`. `showRetry` uses `DialogBuilder.create`, and `unarchiveProgram` passes its subscription to `disposables.b(...)`. Names like `z`, `n` and `b` are unclear, and the adapter's lists now go by `pendingItems`, `groups` and `childrenLists`. So the activity has drifted out of step with its collaborators.

The fix is to point each reference at its descriptive counterpart. The rows list becomes `pendingItems`, the header list becomes `groups`, and the section list becomes `childrenLists`. The two refresh calls become `notifyAllSectionsDataSetChanged()` followed by `notifyDataSetChanged()`, in the same order as now. The dialog comes from `DialogBuilder.createTextOkDialog` with the same arguments, and the disposable goes through `CompositeDisposable.add`. The section-building loop and the rest of the unarchive chain stay as they are.

For header taps I want two small entry points. `collapseProgram(name)` calls `removeFilter(name)` and `expandProgram(name)` calls `addFilter(name)`. I route them through the existing filter set rather than having the adapter edit its own lists. That set already feeds `filters.onNext`, so the same path that rebuilds the sections on any filter change also handles taps, and there is one source of truth for which programs are open. Whether collapsing a name that isn't in the set, or expanding one twice, is harmless depends on how `removeFilter` and `addFilter` treat duplicates and missing names. I still need to check that before relying on it.

Other code has to agree with this. The adapter must expose the three renamed lists and the section-notify method. `DialogBuilder` must offer `createTextOkDialog`. The adapter's header click handler probably needs to call the new collapse and expand methods. Tests should pin down three things. Rebuilding the list fills `pendingItems`, `groups` and `childrenLists` as the loop intends. Both refresh calls run afterwards. A header tap on an open program drops its name from the filter set, and a tap on a closed one adds it, each producing a new filter emission.